When a pharmacy's offline counter sale syncs, it only checks that the invoice reaches the server. It should also check that the sale lands in the pharmacy's sales book, under Counter sale > Today's sales, tied to its receipt. Otherwise synced sales could silently be missing from the day's sales list.

The offline sale test in OfflineSaleTest already checks several things after the queued receipt syncs. The store has nothing pending, and exactly one invoice exists with the receipt's number and a total of 20. The shop item's stock falls to 90, and the local receipt is marked "synced". What it never checks is the "sales" table that Today's sales reads from. So a sync that writes the invoice but skips or misattributes the sale record would still pass.

I'll read the single entry in the server state's "sales" table and assert three fields together. Its shopId must be the owner pharmacy, its total must be 20.0, and its invoiceId must equal the id of the synced invoice, which links the sale to its receipt. Asserting the three as one list gives a readable failure. Using single() also pins down that exactly one sale is recorded, so a double-booked sale would fail the test. If the sync path doesn't write a sale yet, that code probably needs a look.